The video player controls panel builds its layout with bare integer literals in several places. It passes 1 and 17 for orientation and gravity, -1 and -2 for layout sizes, and -1 for a white text color. Comments have to explain what each number means. This makes the constructor and the button factory harder to read, and a wrong value is easy to miss in review. I want these magic numbers replaced by the named platform constants they stand for. The panel must look and behave exactly the same, with no visual or functional change.

The VideoPlayerControls constructor sets itself up as a vertical LinearLayout. It calls setOrientation(1) and setGravity(17) and leans on a comment to say that 1 means VERTICAL and 17 means Gravity.CENTER. It adds the seek bar and the inner button row with LayoutParams(-1, -2), with another comment that decodes these as MATCH_PARENT and WRAP_CONTENT. The inner row and the time TextView both use setGravity(17). The time text is added with a width of -1 and a height from AccessibilityUtils.dpToPx. In createButton, setTextColor(-1) turns out to mean opaque white.

None of this is broken, but the meaning sits in comments rather than in the code. That is the real problem. I swap each literal for its named constant, and I delete the explanatory comments because they become redundant. The literals map as follows: 1 to LinearLayout's VERTICAL, which the class inherits because it extends LinearLayout, so the unqualified name works; 17 to Gravity.CENTER; -1 and -2 in layout params to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; and -1 as a color to Color.WHITE. These constants have exactly those integer values, so the behavior is identical. That needs Color, Gravity and ViewGroup imports.

I considered also replacing the other color literals, such as the progress tint -11145256 and the time text color -2692885, with Color.rgb or hex forms. I'm leaving them alone. Whoever picked them had a specific design color in mind, and no platform constant names them. Rewriting them as hex would be cosmetic churn, and a transcription mistake there would silently change the look. The comment about packed ARGB ints appearing as negative numbers still describes those remaining literals, so it stays. The same goes for the weighted button params, LayoutParams(0, height, 1.0f). The 0 width is the usual idiom for weight-based sizing and has no better-named constant, so I keep it as it is.

The one edge case worth care is the -1 in setTextColor. There it is a color, not a layout size. Mapping it to MATCH_PARENT would compile, since both are int, but it would be semantically wrong. Color.WHITE is 0xFFFFFFFF, which is -1, so it is the right substitute. Likewise, the gravity value 17 has to become Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, and not something like CENTER_HORIZONTAL alone. Everything else in the class, including the listeners, the handler and the updater, stays as it is.

Nothing outside this class depends on these literals, so I don't expect other edits to be needed. Still, the same patterns probably appear elsewhere in the project and are worth a separate look rather than being folded in here.

A test should confirm the output is unchanged. A Robolectric-style check that builds VideoPlayerControls with a stub pausable video view could assert several things: the orientation is VERTICAL, the gravity is Gravity.CENTER, the seek bar and the row get MATCH_PARENT width and WRAP_CONTENT height, the time text is MATCH_PARENT wide, and createButton returns a button whose current text color is Color.WHITE. That pins down that the refactor is purely a change in readability.